The question-state logic in the workflow screens compares against bare numbers (1 through 6), including the option adapter's pre-selected check. Readers can't tell what each value means. The states should read by name everywhere, with no change in behaviour.

In OptionsAdapter, sendClick reports a selection only when the option is both checked and clicked, or when isPreSelectedSubmittable equals 1. The question list adapter and presenter drive the same lifecycle with literals. They move 0 and 1 to 2, and 3 and 6 to 4, and they treat 2 and 4 as submittable, 3 and 5 as submitted, and 6 as synced. I am replacing each literal from 1 to 6 with a named constant from the shared utility constants class so every comparison says what it means. Each name has to keep its old value. DEFAULT_ANS_NOT_SUB in particular must stay 1.

Here the literal 1 becomes DEFAULT_ANS_NOT_SUB, the same name the list adapter uses for the "shown" state. That probably matches what callers pass as isPreSelectedSubmittable, but the call sites still need a check. A test should show that a programmatic check alone reports nothing unless the flag equals that constant.